After a rotation or other configuration change, the date range picker comes back on screen, but choosing a range or dismissing it does nothing. The activity never receives the selection and never finishes. Both actions should keep working after the activity is recreated.

In onCreate, the picker is built, its listeners are attached, and it is shown only when savedInstanceState is null. The existing comment points out that after a configuration change the fragment manager restores the picker. That restored MaterialDatePicker is a new instance, and listeners added with addOnPositiveButtonClickListener and addOnDismissListener are not carried over to it. So once the activity is recreated, nothing handles the positive click and the dismiss never calls finish(), which leaves the user stuck on an empty activity.

I want to keep the null check rather than always building a new picker, because that would stack a second dialog on top of the restored one. Instead, when there is saved state, I'll fetch the existing picker with findFragmentByTag(TAG), cast it to a Pair<Long, Long> range picker, and attach the same listeners to whichever instance I end up with. The cast is unchecked, so I'll suppress that warning. If the fragment is missing the lookup returns null, and the safe call then skips wiring. A test should rotate while the picker is open and check that confirming still delivers the range and that dismissing finishes the activity.